The image click handler on the image files tab relies on helpers with unclear names: a fragment method that returns resources, another that returns a context, and a one-letter "refresher" call that redraws the list. Its calls also no longer match the conventions the status tab and the share handler now use. This makes the code hard to read and blocks sharing code between the two tabs. I want the tap handler, in both selection mode and normal open mode, to use plain fragment and adapter calls and the same shared names as the rest of the app. Its behaviour must stay exactly as it is now.

Today `ImageClickListener.onClick` maps the raw position through `ImageFilesFragment.ImageAdapter.adjustIndex` on every lookup into `adapter.images`. In selection mode it flips the item's `selected` flag. It adjusts `MainActivity.selectedCount`, adds or removes the item in `ImageFilesFragment.selectedImages`, calls `MainActivity.updateSelectionCount()` and then `adapter.refresher.a()`. Otherwise it clears the from-status preference through `adapter.fragment.z().getString(...)`. It builds an intent with `adapter.fragment.s()` as the context and puts the adjusted index in as a String "pos" extra and into a preference. It then passes the path and starts `Image_Viewer_Act` with `FLAG_ACTIVITY_NEW_TASK`.

The problem is readability and consistency, not logic. It is unclear what `z()`, `s()` and `refresher.a()` do without looking them up. They seem to stand for getting resources, getting the context and telling the adapter its data changed. The status side is being moved to `MediaFragment.StatusImageAdapter` with `adjustIndex`, `MainActivity.updateTitle()` and `notifyDataSetChanged()`. The long-click listener on this tab is moving to the same vocabulary. This file should follow so both tabs read alike.

I rename the image adapter's static helper to `adjustPosition` and keep it static, taking the adapter. An instance method like the status adapter's `adjustIndex` would also work, but it would mean touching more of `ImageAdapter`. `ShareClickListener` is gaining a constructor for `ImageFilesFragment.ImageAdapter` that calls `ImageFilesFragment.ImageAdapter.adjustPosition(adapter, position)`. That makes it share the image list, the adjusted index and the fragment directly. All callers of the old name must switch in the same step, including this file and `ImageLongClickListener`. The adapter and fragment classes need a look for other callers. `updateSelectionCount` and `onSelectionChanged` both become `MainActivity.updateTitle()`. `refresher.a()` becomes the standard `notifyDataSetChanged()`. `z()` becomes `getResources()` and `s()` becomes `getContext()`.

The edge cases are about attachment. `getResources()` throws if the fragment is not attached, and `getContext()` can return null. The old helpers' behaviour there is unclear and probably similar, but I should check that the adapter never outlives its fragment. The share listener uses `requireContext()`. Here `startActivity` still runs on `adapter.fragment.context`, which is why `NEW_TASK` stays. I must keep the rest as it is: the case-sensitive suffix checks, the String-typed "pos" extra that the viewer parses, and the same adjusted index stored in the position preference. The order of the selection bookkeeping also stays unchanged. The count, the flag and the set must still move together or the title count drifts.

I also keep the repeated `adjustPosition(adapter, position)` calls rather than caching the index in a local. Caching would be a fair cleanup, but it mixes a behaviour-neutral rename with a restructuring. Every lookup in the selection branch goes through the same mapped index as before. This rename does not change the order of the get, the flag change and the set update.

A test should pin down two paths. With the long-press preference set, tapping an unselected item sets its flag, bumps `selectedCount`, adds it to `selectedImages`, and triggers a data-set-changed notification. A second tap reverses all three. With the preference unset, the viewer intent carries "pos" as the adjusted index in string form, `delete_btn` false, the path of the adjusted item, and the new-task flag. The position preference must hold the same adjusted index. A position that lands after an inserted ad row is the case most likely to catch a wrong index.